Terminal authentication currently hands every device the same hard-coded token: a fixed string of 8s for LwM2M devices and a fixed string of 0s for the general path. LwM2M authentication also needs only the IMEI. Each successful authentication should return a distinct 32-character lowercase hex token. LwM2M devices should have to present their stored secret, and a request with a missing or wrong secret should be refused.

In the LwM2M authentication method, the IMEI is the only required field. Once a terminal is found, its spec is LwM2M, and the state updates are saved, the token is set to "88888888888888888888888888888888". The general authentication method ends by checking only `terminal != null` and then returns "00000000000000000000000000000000". I'll add a not-empty check on `resourceSecret` that throws the usual `paramNotNull` message ("设备秘钥"). I'll also require the supplied secret to equal `terminal.getResourceSecret()` before going further. A mismatch then falls through to the existing "鉴权失败" path, the same as an unknown IMEI or a non-LwM2M spec. For the token I'll use `UUID.randomUUID()` with the dashes stripped. That gives 32 hex characters with no new dependency. It also keeps the response shape callers already parse.

In the general method I'll also require `resourceSpec != null` before issuing a token. That variable is probably looked up from device model and vendor code earlier in the method, so an unmatched vendor should fail rather than succeed. Calling `equals` on the request's secret is fine because emptiness is rejected first. The tests should check that tokens match `[0-9a-f]{32}` and differ between two calls. They should also cover the missing-secret message, a wrong secret, a valid secret used against an MQTT terminal, and a wrong vendor code on the general path. The existing tests that assert the fixed strings need updating.